The self-marked estimate ("Estimate") flow of the backend does not produce a trustworthy score today. A student who starts an estimate for an exam, marks each answer themselves and submits should get a report whose score is the sum of those marks. Right answers earn the question's full score. Self-given or partial scores count but never exceed the question's value. Wrong answers earn nothing. A log that is already complete must not accept a second submission, or estimates can be inflated or double-counted.

The estimate endpoints are Estimate/Start, Estimate/Submit and Estimate/Resport. Start takes an examId and a restart flag. It should return grouped items, with type 1 on the group and children carrying questionId, plus an anwserLogId. Submit takes the logId, isComplete and per-question entries with anwserStatus and score. I need to check how the server currently scores these entries. Probably it either trusts the client score as is or ignores it. The rules I want follow the status. Status 1 (right) takes the question's stored score whatever the client sends. Status 5 (self-scored) takes the client score but caps it at the question's score, so a 9 on a 2-point question counts as 2. Status 3 (missed options) takes the client's partial score. Status 2 (wrong) counts 0 even if a score is sent. I think the cap should also apply to status 3, since nothing should exceed the question's value. Once a log is submitted with isComplete true, it is locked, and another submit returns a non-zero errorCode.

The test should pin all of this down in one run. It logs in as the study user, restarts E1001-1 and checks the item shape. Then it submits one entry of each status. The report score must equal question 1's stored score plus question 2's stored score plus 1.5. The expected value comes from store.byId rather than a literal, so the test holds if the seed data changes. Finally, a second submit of the same log must fail.